When adding balance with a saved card, nothing checks that repeated failed charges stop. A missing CVV followed by wrong CVVs should end in the "Superaste los intentos con esta tarjeta, inténtalo más tarde" error once the remote config's default limit of failed attempts is reached. Without this, a regression could let a user retry without limit.

The payment tests already open the payments screen with saved cards, type an amount into "Cantidad a agregar" and pay through btnAddBalanceMethodCard. None of them carries a card charge past its first failure. I want a test that uses a single card (withCards(1)) and starts the charge with no CVV. That is the first failed attempt, which the backend reports as 2006. Next it enters "999" three times into the CVV confirm dialog (edtxAlertConfirmCVV, then btnAlertConfirmCVV), and the first two of those come back as 2009. The third attempt should reach the limit, which defaults to 3 in the remote config, and the backend then answers 5403.

The dialogs are replaced after each failure, so each round has to wait with until for the latest dialog that is showing and still has the CVV field. Otherwise it would type into one that is already dismissed. The final check should compare the exact text of txtAlertCardError, because a generic error dialog would not prove the limit was applied. Whether the test backend really returns those codes in that order is something I still need to check.